Some local names in SidePanelView are too short or misleading to follow at a glance. The layout params for the album grid are called "fl". The placeholder bitmap in setPlaceholderCount is called "bp". The list passed to showGrid is called "downloadDatas" even though it just holds the grid's items. Anyone reading the panel setup or the grid-filling methods has to work out what each one is. I want these renamed to say what they hold, so the code is easier to maintain. Nothing the panel does, and no public method signature callers rely on, should change.

Right now the panel builds an ExpandedGridView with FrameLayout.LayoutParams named fl. Those params fill the parent, take 1 as their initial gravity before it is replaced with CENTER_VERTICAL, and they are used when the grid is added to albumPhotoGridViewLayout. setPlaceholderCount fetches asset bitmap 12 into bp and sets its density to the display's densityDpi divided by 0.8, which makes it draw at 0.8 of its pixel size. It then adds that same bitmap length times to a list and hands the list to setImages. showGrid takes a raw List called downloadDatas, wraps it in a new DownloadAdapter, sets that adapter on gridView and notifies it. None of these names describe their role well. The layoutParams field used right after the grid setup makes fl harder still to tell apart.

I'm renaming fl to gridParams, bp to placeholder, and downloadDatas to items. These are only local variables and one parameter name. In Java a parameter name is not part of the method signature, so callers of showGrid need no change. I'm keeping the raw List type rather than adding generics, because narrowing the type could force edits at call sites, and that is outside a naming cleanup. I'm also leaving the 0.8 density factor, the column count and the spacing values as they are.

Every use has to move to the new name. For gridParams that means the gravity assignment and the addView call. For placeholder it means setDensity and the add inside the loop. For items it means the DownloadAdapter constructor. If I miss one, the build fails rather than the behaviour changing, so the compiler covers it. The existing note still applies: a negative length makes the ArrayList constructor throw IllegalArgumentException. A length of zero still passes an empty list to setImages. StarRatingView is getting a related tidy-up, where its initial setRating call uses maxRating instead of a literal. That fits the same goal of self-describing code.

Since behaviour is meant to stay the same, tests should confirm that. setPlaceholderCount(n) should still pass n entries to setImages, and every entry should be the same bitmap with the scaled density. showGrid should still install an adapter built from the given list on gridView. A build plus the existing panel behaviour is probably enough verification.